UpdateCardSettingsMutation is written against single-letter types and methods such as b.c.a.a.m, b.c.a.a.v.o.a, nVar.f and gVar.b. Nobody can tell from reading it which interface it implements, what each override does, or how the response is read. It should be written against the Apollo runtime API under that library's own names: Mutation, OperationName, ResponseField, ResponseReader, InputFieldMarshaller, and the rest. The sibling mutation classes need the same treatment. The operation's behaviour must not change: the same document, name, id, variables and parsing.

At present this class implements b.c.a.a.m. Every contract method carries a one-letter name: a() returns OPERATION_NAME, b(...) builds the request body into an h2.j, c() returns the operation id, d() returns the response mapper, e() returns the document, f() wraps data, and g() returns the variables. Null checks go through b.c.a.a.v.o.a, and the document passes through b.c.a.a.v.k.a. The response is read with nVar.f, nVar.d and nVar.e, and the input is written with gVar.b. The code runs, but the reader has to hold a private mapping in their head to tell which call reads an object, which reads a string and which reads a fragment. That is why this file is hard to review. The sibling mutations have the same problem.

The plan is to import the com.apollographql.apollo.api types and use their real names. Mutation replaces b.c.a.a.m. The override methods become name, composeRequestBody, operationId, queryDocument, responseFieldMapper, wrapData and variables. Operation.Data and Operation.Variables become the supertypes of Data and Variables. Because Variables now extends Operation.Variables, its valueMap() and marshaller() must match. Utils.checkNotNull takes over the null checks, QueryDocumentMinifier.minify handles the document, and OperationRequestBodyComposer.compose returns an okio ByteString. Field definitions become ResponseField.forObject, forString and forFragment. Reads become readObject, readString and readFragment, with ResponseReader.ObjectReader as the callback. The input is written with InputFieldWriter.writeObject.

I could keep the short names and add comments, or hide them behind local wrapper classes. Comments drift from the code, though, and wrappers add a layer that does nothing. Using the library's published names lets the compiler check each override against the real interface signatures. It is also what the neighbouring StartPlanMutation, RefreshTokenMutation and ReplaceCardMutation are moving to, so the operation classes stay consistent.

Behaviour must stay identical. The document text, "UpdateCardSettings" as the name, and the operation id "ef34a207…2928" do not change. The argument map stays keyed on "input" with variableName "input". The Data SELECTIONS keep their one updateCard entry, and the UpdateCard SELECTIONS keep both __typename entries in the same order. The mapper still reads only index 0 of that array. The casts to UpdateCard and Card stay, so a wrong payload type still throws ClassCastException. Variables still calls Objects.requireNonNull at marshal time, and the constructor's checkNotNull keeps its "input == null" message.

Several places reach outside this file and still need a look. UpdateCardMapper calls this.fragmentsMapper.a(nVar), but FragmentsMapper's method is now named map. That call probably has to follow, or it will fail to compile. FragmentsMapper still calls cardMapper.a on app.account.Card.CardMapper, so I have to check what that class exposes. DataMapper hands this to app.graphql.PlanMapperCallback2, whose expected parameter and interface probably need updating to match. AccountSettingsMarshaller is passed to writeObject, so it has to be an InputFieldMarshaller. Whatever calls the old one-letter methods on these mutations must move to the new names too.

A test should build the mutation with a ContactOptions and check that queryDocument, name().name() and operationId return the same values as before. It should confirm that variables().valueMap() holds exactly the "input" entry and that marshaller() writes it under "input". It should feed a canned response through responseFieldMapper() and check that updateCard and its Card fragment come back populated. It should also check that a null input to the constructor fails with "input == null".